On the add-new-account address screen, two things go wrong. If the zip-code picker is closed with no selection, it wipes a zip code the user already has in the field. And if the save response can't be parsed, the user sees nothing at all. The empty choice should keep the current zip code. A failed parse should show the usual "try again" message, as other failures already do.

In the dialog's onClick, when the dialog belongs to tv_zip_code and mStrZipCode is empty, the code sets the field to "" and also sets mStrZipCode to "". So dismissing the picker without a choice destroys a value that was typed or chosen earlier. I don't want to just delete the else branch. mStrZipCode would then stay empty while the field shows text, and whatever reads mStrZipCode later would probably disagree with what is on screen. So the else branch should leave the text alone and copy the trimmed field text back into mStrZipCode. The one edge case is an empty field: then both stay empty, which matches the current result. The comment above the block has to change to describe this.

In the save callback, SaveAccountAddressMobResult is a string holding a JSON array, so it is parsed twice. Any exception lands in a catch that only calls ex.getMessage(), so a malformed or unexpected reply fails silently. The non-success branch already calls globalvariables.showAlert with the ML_Common_spn_Message title, the ML_Others_Span_TryAgain text and the ML_Others_Span_OK button. I'll make the same call in the catch so both failure paths look the same, and update the comment that says a parse failure shows nothing. Tests should cover two cases: dismissing the empty picker keeps an existing zip code and syncs mStrZipCode, and a garbage response brings up the try-again alert.